The notification settings screen does not compile. It calls NavHeader and UdgButton with parameter names those components do not accept. It also uses the accompanist permission state without opting into that experimental API. The screen needs to build again with its current behaviour unchanged: a back header, and a button that opens the app's system settings.

InternalNotificationSettingsView passes onTitleClick = onBack to NavHeader and title = "Otvori podešavanja" to UdgButton. The shared components now expect onBack and text, so both named arguments fail. The same renames are going through the notifications list screen: MainNavHeader's onBackClick becomes onBack, and lifecycleFlowToState's initial becomes initialValue. So I will fix these call sites to match the components rather than put the old parameter names back. The view also uses rememberPermissionState and PermissionStatus, which accompanist marks experimental. I am annotating the function with @OptIn(ExperimentalPermissionsApi::class) and importing the marker. I prefer that to a module-wide opt-in because it keeps the experimental use local to this file.

Nothing about the logic changes. The back callback and the openAppSettings click are wired exactly as before, only under the new names. Any other callers of NavHeader or UdgButton that still use the old names probably need the same fix, so I will check those. The main proof is that the file compiles. The Robolectric notification tests exercise the surrounding flow but probably do not render this settings screen.